The user detail screen carries some unclear code. The title bar's right-icon click listener names its parameter `arg0`. The back handler returns the bare literal -1 as its result code. The sex-picker dialog keeps its preselected index in a variable called `i`. I'd like these cleaned up so the intent is obvious at a glance, with no change in behaviour.

This is readability only. In `onBackPressed`, `setResult(-1, intent)` relies on readers knowing that -1 is Android's `RESULT_OK`. Using the constant gives the same value, so any caller checking for `RESULT_OK` sees no difference. The `onClick(View arg0)` parameter is never used in that body, so renaming it to `v` changes nothing. In the sex dialog, `i` holds the index passed to `setSingleChoiceItems`, and the inner listener already uses `which`. Calling it `checkedItem`, after the parameter it feeds, reads better and avoids a bare `i` next to other indices.

I'm leaving the parsing logic alone. The comment above it says `mInfo.sex` must be "0" or "1": other digits fall out of range, and non-digits make `parseInt` throw. That is existing behaviour and outside a naming cleanup. No other references need updating, since each rename is local. A test would only confirm that the back press still delivers `RESULT_OK` with the `isChanged` extra when `isUpdate` is set, and that the dialog preselects the stored index.